The payment item binding, and its sibling binding classes, don't fit the standard data-binding contract. Their overrides carry short names like A, O, o, y and f that don't match what ViewDataBinding declares. Their view ids come from app.order.res.ViewIds rather than the app's own com.danbro.app.R. So the framework can't reliably reach these methods to invalidate, rebind or report pending work, and the id-to-slot map may not line up with the inflated layout. I want these bindings to build against the stock ViewDataBinding API and the app's resources, so that binding a LineItem2 updates its text views as expected.

PaymentItemBinding extends PaymentDetailBinding and fills a static sViewsWithIds map. The map pairs view ids with binding-array slots 4 through 22, plus paymentList at 23. Slots 0 to 3 are left out because those views are found by their binding tags. Every id is read from ViewIds. The overrides are named A, o and y, and they call O and f. Their comments describe what they mean. A marks every binding dirty with 0x2 and asks for a rebind. o applies the dirty bindings. y reports whether any binding is still dirty. The item setter sets bit 0x1 and then calls f(BR.paymentItem). What these single letters refer to is unclear, and nothing ties them to the real ViewDataBinding methods.

The cause is the same in every binding file I'm touching. They depend on names that aren't the stock androidx.databinding API: single-letter methods, the ViewIds holder, and in the header and web bindings a LiveData type called androidx.lifecycle.r_2. The cleanest fix is to use the framework's real names throughout. A becomes invalidateAll, O becomes requestRebind, o becomes executeBindings, y becomes hasPendingBindings, and f becomes notifyPropertyChanged. The ids switch to R.id, with com.danbro.app.R imported in place of ViewIds. I considered keeping the short names and adding forwarding methods, but that would leave two names for each entry point and @Override markers that may not hold. Renaming is smaller and lets the compiler check every override.

The slot numbers and dirty-bit values must not move. Slots 4 to 23 are tied to the binding-array indexes that the constructor reads. 0x2 has to remain the all-dirty bit and 0x1 the item bit, because executeBindings tests them against a mask. Only the identifiers change, never the integers. The id names must also match: every R.id entry such as paymentLayout4, paymentImage19 or paymentList has to exist in the app's resources under the same name ViewIds used. I need to check that.

Some leftovers still need a look. The setter still calls super.O() after notifyPropertyChanged, and the comment in invalidateAll still mentions the mask "in o()". Both still use the old single-letter names, and I want to check what super.O() resolves to once the surrounding names are standard. The sibling files get the same treatment. In DetailHeaderBinding and BadgeBinding2 the constructor's V(root) becomes setRootTag(root), and F becomes onFieldChange. In DetailHeaderBinding and WebDetailBinding the r_2 casts and parameters become MutableLiveData. The DetailHeaderBinding and BadgeBinding2 constructors still call A() afterwards. Since the method is now invalidateAll, each of those calls needs checking, as do any other callers of the old names across the project.

There is one ordering detail. The header binding's comment says the root tag must be set before the invalidate call, because that call schedules a rebind that reads the attached views. The rename doesn't change that order, and it must stay that way.

For tests, I'd inflate a layout with PaymentItemBinding and set a LineItem2. Then I'd check that hasPendingBindings is true before executePendingBindings and false after. I'd also check that the three text views show the product name and variant type. A second check should confirm that the view found for each R.id in sViewsWithIds lands in the expected slot, so paymentList ends up at index 23. Building the project is also a check in itself: with @Override on the renamed methods, any name that doesn't match ViewDataBinding fails the build.